The clear button on our clearable text field does nothing in right-to-left layouts. The end drawable appears on the left there, but taps on it are ignored, and taps near the right edge wipe the text instead. Tapping the icon should clear the field in both layout directions.

Right now onTouchEvent checks that the end compound drawable (index 2 of getCompoundDrawablesRelative) is mClearDrawable and that the action is ACTION_UP. It then computes iconLeft as getWidth() minus getPaddingEnd() minus the drawable's bounds width, and clears when event.getX() is at or beyond it. That assumes "end" means the right side. In RTL the relative end drawable sits on the left, so the hit zone is on the wrong side. getPaddingEnd already resolves to the left padding in RTL, so the width of the zone is fine. Only its position is wrong.

I'll compute one span, padding end plus drawable width, and check getLayoutDirection() against LAYOUT_DIRECTION_RTL. In RTL the zone is x ≤ span; otherwise it is x ≥ width − span, which matches the old check exactly. A direct direction check keeps this simple. Tests should cover a tap inside the icon and a tap just outside it, in both LTR and RTL, and confirm the text is kept when the drawable isn't shown.